The activity-inflate test sets up its own fake backend. Before each test it starts a backend server on a free port and points Api.BaseUrl at it, and after each test it stops the server. It also signs a user in for room activities by hand. It resets the UserManager bean with a newly added account and grants RECORD_AUDIO through the Robolectric shadow. Other tests probably repeat this same setup, and copies like these drift apart. The test should get its backend, and its sign-in for rooms, from one shared place. Its behaviour should stay the same.

Today Issue13ActivityInflateTest keeps a static BackendServer. A @Before method calls BackendServer.start(0) and writes server.baseUrl() into Api.BaseUrl, and an @After method calls server.stop(). When a test needs a signed-in user, the helper makes the init data and answers PublicApi::getInit. Then it calls server.state.addAccount with "912340001", "pw" and "me", turns that map into a UserBean and passes it to UserManager.getInstance().resetUserBeaniiiiiiiiiii. Last, it grants Manifest.permission.RECORD_AUDIO on the application shadow. It is unclear why the reset method has that name. The test calls it here only because it is how the user gets set. This start, point and stop wiring, plus the sign-in ritual, probably isn't special to this test. BackendRule in the start package should own both.

I'm moving to a JUnit @Rule field, backend. The rule then starts and stops the backend, and probably sets Api.BaseUrl, so the teardown can't be forgotten. I can't just drop the static field, though. Static helpers such as answer and the sign-in path read server.state and server.baseUrl() from static context. So I keep a static `server` of type BackendRule, and @Before only copies the current rule into it. Rules run before @Before methods, so the backend is up by the time the copy happens. That means BackendRule must expose `state` and `baseUrl()` the way BackendServer did, which I still need to check. The sign-in steps become BackendRule.signInForRoom(account). I'll confirm it still resets the user bean and grants RECORD_AUDIO, because room activities probably need that permission. Once these are gone, the imports of Manifest, Api, After and BackendServer can go, and Rule joins the imports.

For testing, the existing test already does the job: every manifest activity must still be set up without throwing. That shows the rule sets the base URL and the sign-in path still yields UserManager.user_id. If the static handle were stale, for example left over from an earlier test's rule, the calls would go to a stopped server. Running several tests in a row checks for that.